When a user picks a photo from the gallery and crops it in the comment editor, the crop result is written back over the gallery image's own URI. That means the user's original gallery picture can be overwritten, or the crop write can fail because the content URI can't be written to. Cropping a gallery image should leave the original untouched and still give the editor the cropped picture.

Right now `cropImageUri` sets `MediaStore.EXTRA_OUTPUT` to the same URI it crops. For the camera path that is fine, because the URI is our own capture file and case 1001 decodes from it. For the gallery path (case 2), `galleryUri` is the picked content URI from `data.getData()`. The crop therefore writes back into the user's media. That URI may not be writable at all, and even if it is, the original photo gets clobbered. Case 1002 then decodes from `galleryUri`.

I'll keep the camera behaviour as it is. When `orientation == 2`, I point `galleryUri` at a fixed temp file, "live_crop_temp.jpg", in `FileCache.getSystemCameraDirectory()`, and use it as the output. Reassigning `galleryUri` means case 1002 reads the cropped file without further changes. The alternative of adding a separate field would also mean touching case 1002. The crop input is still the gallery URI, since `setDataAndType` uses `uri`. A test should confirm that a gallery crop leaves the source image unchanged, that 1002 loads the cropped output, and that camera crops still work. The comment at case 2 needs updating to match.